The sign-in daily dialog should close only once the wallet animation has finished, or been skipped. Today it waits on a wallet-update callback whose type no longer matches what IWalletService.notifyUpdateWallet takes now that the wallet service has been reworked. The dialog has to keep closing at the right moment and the listener has to compile.

Right now SignInClickListener calls notifyUpdateWallet on the IWalletService it gets from ServiceManager. It passes null reward data, the view from SignInDailyDialog.forwardDialogLayout(dialog), a null level icon, and an anonymous WalletUpdateCallback whose onUpdated dismisses the dialog. The four-argument notifyUpdateWallet and notifyUpdateLevel on IWalletService are changing so that their last parameter is a WalletAnimCallback interface with a single onAnimEnd. Its doc says it fires when the fly-to-wallet or level animation ends or is skipped. So the WalletUpdateCallback object no longer fits the signature.

I'll switch the import and the anonymous object to WalletAnimCallback and move dialog.dismiss() into onAnimEnd. Everything else stays as it is: the null arguments, the null-safe call on walletService, and the choice to dismiss from the callback rather than right away. RewardResultDialog is moving to the same callback in the same way. One edge case is still open: if walletService is null, the dialog never gets dismissed. That was true before as well. A test should check that the dialog dismisses once onAnimEnd fires.